The code still casts every findViewById result by hand, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view setup code and trigger lint warnings. The codebase should drop them consistently, with no change in behavior.

In EmptyViewCallback.onAttach, the views iv_pic, tv_msg and tv_sure are looked up with explicit casts to ImageView and TextView. The same pattern appears in the other views, dialogs and callbacks: AppointmentInfoView, LoadingDialog, CustomizeTabItem, MyCommonDialog, the video player, InputEntranceLayout, and the loading and error callbacks. findViewById infers its return type from the target, so the casts add nothing. Removing them everywhere in one pass keeps the style uniform and clears the warnings at once.

Behavior must not change. With a declared local type, inference produces the same checked cast the explicit one did. A wrong type therefore still fails at runtime, and a missing id still returns null. The guards stay as they are: resId and strId must both be positive, and btName must be positive. This probably depends on compiling against API 26 or later, which I should confirm. Any call site whose result feeds a method argument, and so has no target type, may need care. There is nothing new to test beyond the existing screens behaving and compiling as before.